Several settings screens load their localized text through an opaque helper, y.f1_2.K0 / L0. This covers the "rate" card title and its details text, the selected-stop label, the language selector labels and the dynamic title. Reading the code, nobody can tell these calls fetch string resources. The screens should load text through the standard, recognizable Compose string-resource lookup, with no change to what users see.

Right now ContentLambda builds the rate card title and details with y.f1_2.K0(R.string.settings_rate, composerImpl) and y.f1_2.K0(R.string.settings_rate_details, composerImpl). The selected-stop details use y.f1_2.L0 with R.string.label_selected_stop, a format-argument array holding Labels.stopLabel(...), and the composer. From the call sites, K0 is probably the plain resource lookup and L0 the formatted one. The names hide that, though, and the same pattern repeats in i_2 for the language labels and for a title whose resource id sits in a MutableState. I'll replace both with androidx.compose.ui.res.stringResource, keeping the same arguments: id plus composer, or id plus format args plus composer. I'll also add the import in each file.

I won't wrap K0/L0 in a locally named alias. The shared, well-known entry point is clearer and removes the dependency on y.f1_2 at these call sites. Whether y.f1_2 has other callers still needs a look before anything else touches it. The formatted call must keep its vararg array and argument order. The label array in i_2 must keep its order because the selector index is tied to the icons array. A test should check that the rate title and details, the formatted selected-stop label, and the three language labels resolve to the same text as before.